When a mail drawing is saved while handwriting is still in progress, the picture attached to the mail does not match what the page shows. Saving ends the writing, and that changes the page's layout, but the picture is captured before the change is applied. The saved picture should match the page pixel for pixel, so the recipient sees what the writer saw.

In the save path for a mail drawing in FingerpaintActivity, I call pageManager.saveCurrentPage(false) and then FileManager.savePageThumbnail(mPage) straight away, setting the result intent from whatever file that returns. If the user is still in handwriting mode, ending the writing lays the page out again. That layout pass has not run yet when the thumbnail is taken synchronously, so the picture reflects the layout from before the writing ended. The fix is to post the thumbnail capture to mPage, so it runs after the pending layout. The same Runnable sets RESULT_OK with the file Uri and calls finish(), and the mail branch returns early, so the rest of the method's save flow is skipped in that case. I need to check that nothing after the if/else that the mail case relied on now goes missing. If savePageThumbnail returns null, the activity still finishes, just without a result, and that needs a look too.

The test opens the page for a mail drawing, starts handwriting, and drags a stroke. It waits for the word to be recognised and then clicks save. It decodes the file from the result intent, draws the page into an ARGB_8888 bitmap of the page's size, and asserts with assertArrayEquals that both pixel arrays are equal.